Each test in the calendar sync test class opens with the same device setup, copied into every test. It fetches the application, initialises preferences the way the app's Application does at start, registers the calendar content provider, and grants the read and write calendar permissions. The copies already differ: only the first one carries the comment explaining the preferences call. Any new test has to paste the block again, and a change to the device setup has to be made in every copy. The setup should be written in one place and shared by all the tests, and the tests should behave exactly as they do now.

Three tests, scheduleChangesReachTheDeviceCalendar, aCalendarOfAnotherAccountGetsNoServerEvents and anAllDayEventKeepsItsFirstDay, each begin with the same four steps. They get the application from RuntimeEnvironment, call McPreferences.init on it, run Robolectric.setupContentProvider for CalendarProvider under CalendarContract.AUTHORITY, and grant READ_CALENDAR and WRITE_CALENDAR through the shadow application. Only the first test has the comment "as the app's Application does at start", so the reason for the preferences call goes unstated in the other two. The duplication is the whole problem. Nothing is broken, but the copies can drift apart, and it takes a close read to see that the three tests start from the same device state.

I'll move the four steps into a private static helper that returns the Application and put it next to the existing static helper synced(Application). Each test then starts with a single line. The helper's Javadoc takes over the explanatory comment, so the reason for the preferences call is written down once for every test. I'm choosing a helper over a JUnit @Before method because the tests use the returned app directly and read naturally as "given a device with a calendar". Some tests might also need different setup later. A @Before method would also run for any test in the class that doesn't want a calendar provider. That may not matter today, but the helper keeps the setup explicit and lets each test opt in.

The order of the calls stays exactly as it is: preferences first, then the provider, then the permissions. Each test still gets a freshly registered provider, because the helper runs inside the test body just as the inlined code did. The rest of each test is unchanged, including the login and clearSyncTime calls in the first test, the personal calendar insert in the second, and the JSON event setup in the third. The existing teardown that clears the connect.server property is not affected.

No new test is needed. The three existing tests are the check: they should keep passing without changes to their assertions. If one of them starts failing, the helper has probably changed the order or the scope of the setup.